Raw response text is turned into result objects in two places: the HTTP request path and the separate response parser used for version updates and splash ads. They should share one parsing rule, so a JSON object marks the result successful and anything else yields an empty, non-null result.

Right now `request` feeds the output of `send` straight into Gson, sets `_success`, and catches every `Exception`. If Gson returns null, for example on empty text, that surfaces as a NullPointerException on `_success`. It gets logged as if it were a transport failure and only then falls back to an empty `cls`. Meanwhile `ResponseParser` keeps its own private `parse` that handles this properly: it checks for a null result, catches only `RuntimeException`, and returns the empty object. Two copies of the same contract will drift apart.

I'll move that logic into a public static `parse(text, cls)` on `HttpRequest`. `request` will only wrap `send` in the try, leaving `text` null on failure, and then hand the text to `parse`. `ResponseParser` can then delegate to `HttpRequest.parse` and drop its own Gson and LogUtil imports. Tests should cover a JSON object, empty text, non-object text, and a failed send, checking each time that the result is non-null and `_success` is set correctly.